The My Account screen is being rebuilt as a Compose screen, but the view model only exposes its pieces separately and has no way to tell the screen when it is still loading. The screen needs one state that holds the customer's first name and the menu, plus a state for a scrolling row of recently viewed products with formatted prices. Tapping a menu row, a recently viewed product, or "delete account" should take the customer to the right place. Account deletion should open the store's web account page. Tapping a viewed product should be tracked as coming from the recently viewed row.

Today MyAccountViewModel publishes the menu through accountMenuItemsLiveData and the customer through customerLiveData. These arrive independently, through separate loads counted by itemsLoadingCount. Recently viewed items come from recentlyViewedItemsLiveData. Navigation goes out through showProductDetailsLiveEvent and showDestinationLiveEvent for a view-based screen to act on. A Compose screen wants a single observable state per section, and it wants callbacks it can call directly with a Context. It should not have to wire up several live data objects and events.

For the header and menu, I'll use a MediatorLiveData that starts at MyAccountUIState.Loading and listens to both sources. Whenever either one changes, it emits Success with the menu and whatever first name is known. The menu is what decides whether there is anything to show. If the customer hasn't loaded, or there is no customer, the menu still appears and the first name is null. Until the menu arrives the state stays Loading. The sealed class also has Empty and Error, but nothing here produces them yet. I could derive the state from the loading counter instead, but that counter is shared with other loads and doesn't say which data is ready. Combining the two sources directly is more accurate.

The Compose side uses the multiplatform NavItemConfig.NavItemIcon, while the view model holds the commondomain NavItemIcon, where the icon is an Int drawable. So each row needs converting. The drawable becomes an INTERNAL Image named by getResourceEntryName. The destination type is mapped across with valueOf on the enum name. Both conversions can throw: getResourceEntryName on an invalid id, and valueOf if the two Type enums don't share a name. The enums probably line up, but that needs a look. The click handler maps the type back the same way and passes it to GenericNavigator.navigateToDestination. Rows without a destination do nothing.

For recently viewed, I map the list into RecentlyViewedUIState.Success. Each item is wrapped in RecentlyViewedProduct with no variant list. The state carries the price formatter from PriceFormatHelper, which delegates to MultiCurrencyRepository.formatCurrency. An empty list still yields Success. The composable then lays out an empty row, so nothing is visible. Right now the repository never records a view, so in practice the row stays empty. A product tap opens details through ProductDetailsNavigator with the selected variantId. It uses a new recently_viewed value in ProductViewSource, so analytics can tell this entry point apart.

Account deletion happens on the store's site. The handler asks shopifyStoreRepository.getAccountURL(), which builds an account URL from the store domain or returns null when there is no domain. It opens that URL in WebViewNavigator. With a null URL the tap does nothing. The handler also takes a NavHostController to fit the screen's callback shape, but it doesn't use it yet.

Other changes go with this: the UI state classes, the recently viewed composable and repository, the price format helper, getAccountURL on the store repository interface and object, and the new ProductViewSource entry. Tests should check several things. The state is Loading before the menu and Success with a null name once only the menu is present. The name fills in once the customer loads. A menu tap reaches the matching destination. Delete account opens the account URL and does nothing without a domain. A recently viewed tap opens product details with the recently_viewed source and the item's variant.